Calling toMap() on a subclass of BaseBean never yields that subclass's fields: it only looks at BaseBean's own fields and those of BaseBean's parent. It should map the fields of the actual object's class and its direct parent. Otherwise toMap() is useless for real beans.

Right now toMap() reads declared fields from BaseBean.class and from BaseBean.class.getSuperclass(), which is effectively Object. It ignores the runtime type, so a subclass's own fields are never collected. I want getClass() and getClass().getSuperclass() so the object's real class and its direct parent are read. This still covers only one level of ancestry. A deeper walk up the hierarchy is a separate decision. When toMap() is called on a plain BaseBean, the parent is Object, so nothing extra is picked up.

Switching to the runtime class exposes two problems in the parent-field loop. First, it calls field.get(this) before setAccessible(true), so private parent fields would throw. I need to set accessibility before reading. Second, when a bean extends BaseBean directly, the "parent" is BaseBean itself, and its bookkeeping fields such as params must not end up in the map. I skip any field whose declaring class is BaseBean.

Tests should check several things. Private fields of a direct subclass appear in the map. For a two-level subclass, the parent's values override same-named keys, as the existing comment describes. BaseBean's own fields never appear.